Two problems follow the vibration editor. Returning from it leaves the activity number set, so later screens see a stale state. On the pocket-lock page, the vibration-time row follows the vibration switch instead of the pocket-lock switch. Both should be fixed and covered by the tests.

In the settings screen's result handling for the vibration editor, Dflg.ActNo is never cleared, so it keeps the editor's number (2 in the pocket-lock case) after the user comes back. I am resetting it to 0 on every return, whether or not the result is RESULT_OK, because cancel leaves the editor too. The save test in this file already returns through returnTo(vib) and checks the subtext. Asserting that Dflg.ActNo is 0 at that point pins the reset down where it happens.

The pocket-lock painter currently passes pleboff to the vibration-time row, so that row follows the vibration switch. It should follow val1, like the sensor-time and vibration rows. The cancel test in this file has a comment that still describes the row as following the vibration switch. It needs rewording: with call lock on, selecting page 2 greys its rows, and a tap repaints them from the pocket-lock switch. The enabled-row case is covered in the preference test.